When a player dies after being hurt by another player, but the game reports no direct killer, nobody gets credit for the kill. This happens, for example, when the victim is knocked off a ledge or into lava. The last player who hit the victim should get the kill, so that kill counts and streaks reflect PvP fights accurately.

The Events listener handles join, world change and death. PlayerData now has a lastHitter field with a getter and setter, but nothing fills it in. Without that, the death handler can only trust the killer the event reports, and that killer is null whenever the death is indirect. My fix is to listen for EntityDamageByEntityEvent and record the attacker on the victim's PlayerData when both the damaged entity and the damager are players. Both PlayerData lookups can return null, so I only set the hitter when both exist.

Checking `getDamager() instanceof Player` ignores projectiles like arrows, whose damager is the projectile and not the shooter. That might be worth a follow-up. The death handler probably still needs to fall back to getLastHitter() when there is no killer, and to clear the field afterwards. Otherwise an old hit could be credited much later. Tests should cover: a melee hit sets lastHitter, a mob hit does not, and a fall death after a PvP hit credits the attacker.